Lookups like "first user in the list, or null" still go through an opaque helper, `A3.s_2.q2`, whose name says nothing about its contract. Readers have to guess that it returns null on an empty list. Those calls should use the standard, self-describing Kotlin collection functions, so the reset logic reads clearly and behaves predictably.

In the reset branch of `SaveActionLambda`, the code clears `zoneState` and casts `this.owner` to a `List`. It then takes the first `UserEntity` through `A3.s_2.q2`, and the id it stores is null when that call yields null. The helper's name is unclear. Its use elsewhere, with a null check right after it, suggests it behaves like "first element or null", but nothing in its name says so. The same calls appear in sibling files, so I am swapping them for `CollectionsKt.firstOrNull` in all of them rather than wrapping or renaming the helper locally.

The empty-list case is the one to watch. `firstOrNull` returns null there, and the existing `userEntity != null` guard already handles null, so the id stays null. I use `firstOrNull`, not `first`, because `first` would throw on an empty list. I need to add the `kotlin.collections.CollectionsKt` import. A test should pin down two things: an empty owner list leaves the id null, and a non-empty list yields the first user's id.